In the Dispatcher, the four control fields have names that contradict their types. The TouchControls field is called `scene`, the KeyControls field is called `touch`, and the other two are named `effects` and `sounds`. The class comment even warns readers to go by type, not name. The parameter names on `render` also look unrelated to what is passed along. This makes every edit error-prone: it is easy to route a callback to the wrong object. I want the names to say what the objects are, so the comment's warning is no longer needed and behaviour stays exactly the same.

Right now Dispatcher holds a TouchControls in `scene`, a ControlStub in `effects`, an AxisControl in `sounds` and a KeyControls in `touch`. The constructor creates all four and `attach` passes the game to each. Every engine callback then forwards to one of them. `update` calls `endFrame`, `update`, `apply` and `applyAxes`. `end` calls `layout` and three `reset`s. `tick` and `onTouch` go to the touch controls. `isKeyPressed`, `isKeyHeld` and `onHover` go to the key controls, and `onScroll` goes to the axis control. The routing itself is coherent. The names are the problem: a field called `touch` that is not the TouchControls is a trap, and the class comment exists only to warn about it.

The fix is to name each field after its type: `touchControls`, `controlStub`, `axisControl` and `keyControls`. Once the names match the types, the warning in the class comment can go. I also need to update the method comment on `isKeyPressed`, which refers to `touch.onKeyUp` and `touch.onKeyDown`. I'm not tempted by the alternative of keeping the names and strengthening the comment, or of shuffling which object each field holds to fit its current name. The first leaves the trap in place. The second would change behaviour in a change meant to be purely cosmetic.

The `render` override takes `cull`, `enableFaceCulling` and `lightState` and passes them straight through to the touch controls' `render` along with `game.renderState`. Those names read like 3D pipeline settings, which seems unlikely for an overlay of touch controls. I'll rename them `drawOverlay`, `showLabels` and `fadeStartTime`. Before settling on those, I still need to check the parameter names and meaning in TouchControls.render, and in the Component method being overridden, so the new names match what the values actually are. The types, order and pass-through stay identical, so callers are unaffected either way.

Every call keeps the same target object, the same method and the same order within each callback. The key routing is left exactly as it is: pressed goes to `onKeyUp` and held goes to `onKeyDown`. Whether that mapping is right is a separate question from naming. The fields are protected, so a subclass or same-package code could reference the old names. I have to search the project for `scene`, `effects`, `sounds` and `touch` used through a Dispatcher before finishing, because any such use would stop compiling.

Since this is a rename, the main check is that the project compiles and behaves as before. A useful test would build a Dispatcher with recording fakes for the four controls, or use spies if the fields can be injected. It would then fire each callback and assert which object and method received it. For example, `reset` should reach only `computeKeyMask` on the key controls, `onScroll` should pass x and y unchanged to the axis control, and `render` should hand over its three arguments in order together with the game's render state.